The progress dialog on the breadcrumbs screen always shows 0 no matter what progress value the presenter passes. Restored or re-attached views also get 0. The dialog should show the actual progress value, both when it is first shown and when it is replayed to a view.

Right now `showProgressDialog(int progress)` in `BreadCrumbsView$$State` ignores its argument in two places. It builds `ShowProgressDialogCommand` with the no-arg constructor, which sets `this.progress = 0`. It then calls `view.showProgressDialog(0)` on every attached view. So attached views get 0, and anything replayed through `viewCommands` by `apply` also gets 0. The value from the presenter never gets through.

The fix is to give the command a constructor that takes the progress value. It keeps the same "showProgressDialog" tag and `AddToEndSingleStrategy` as the existing one, so queue behaviour stays the same. I pass `progress` to both the command and the direct loop. I'm leaving the no-arg constructor in place because other code may still call it, which still needs a look. A test should call `showProgressDialog` with a non-zero value and check that an attached view receives that value. It should also check that a view attached later receives the same value through the queued command.